Picking an exercise type card during onboarding wipes everything the user answered on the earlier questionnaire steps, such as gender, goal and weight. Those answers should survive the pick, and the chosen exercise type should be saved along with them.

Right now the card click handler in ExerciseTypeFragment sets exerciseTypeId from the tapped card. Then it builds a fresh LoginDataSent full of empty strings, zeros, nulls and empty lists, and passes that to SharedPrefManager.setDataBeforeLogin. The click does not even put exerciseTypeId into that record. So the stored pre-login data is reset to a blank record, and the type the user just picked is not saved either.

I will read the current record with SharedPrefManager.getDataBeforeLogin and fall back to the blank record only when nothing is stored yet. Then I copy it with exercise_type_id set and save the result. Using copy on the stored record is simpler than setting fields one by one, and it keeps every other answer as it is. A test should start with earlier answers already stored (gender "female", goal "loss", weight 68), tap the second card, and check that those values remain and that exercise_type_id is 2.